Several places in the exit-dialog and activities code pass bare Android integers where the framework has named constants: the SharedPreferences mode 0, window feature 1, layout size -2 and the fullscreen flag 1024. Comments have to explain what each number means, and a misread number would go unnoticed. The code should say what it means through the framework's own names, with no change in behaviour, so readers and reviewers can trust it without looking values up.

In AppExitDialog.initView the prefs are opened with mode 0. The window then gets requestFeature(1) and setLayout(width, -2), and comments explain that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. ActivitiesDialog calls setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. Opening the same prefs file with 0 also happens in ActivitiesUtils.clearCachedActivity, ActivitiesResponseHandler, and the test helpers PluginTestBase.prefs() and HostExample. I plan to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the behaviour stays the same. The comments that only decoded the numbers can then go, while the notes on ordering stay: requestFeature before setContentView, and the height following the content.

I want every opener of this prefs file changed together, so no lone 0 remains to suggest a different mode. That means adding imports for Context and WindowManager where they are missing; ViewGroup and Window are already used in AppExitDialog. There are no edge cases because the values are the same. Tests don't need new assertions. The existing ones, such as HostExample waiting on the ".exit.actspath" key and the tests going through prefs(), should still pass unchanged, which confirms both sides still read the same preferences file.